Opening the in-app browser from another screen currently means building the Intent by hand, or going through the router, and remembering the extra keys. Callers should get a simple way to open the browser with a title and URL, consistent with how the other screens open.

BrowserActivity is registered with ARouter and receives `title` and `url` through `@Autowired` fields. Nothing in the class itself offers a direct launch path, so every caller must know the extra key names. The other activities in the app, such as MainActivity, SafeDriveActivity, AboutUsActivity and ProofActivity, are each getting a static start helper. I want the browser to match them, and it is the one screen that needs arguments.

I'll add a static method that takes a FragmentActivity plus title and url. It starts an explicit Intent with the extras under the keys "title" and "url", which are the same names as the autowired fields. The method bypasses the router, so I still need to check that the Autowired injection in onCreate fills these fields from a plain Intent. ARouter's injector probably reads the extras by field name, and a test should confirm that both values reach the activity when it is launched this way. A null url is probably not guarded anywhere, so that needs a look too.